The location types in the mytunerlib platform package have been renamed. The provider is now LocationProviderClient, and the request is now LocationRequestSpec in the request subpackage. This coroutine dispatcher class `m` still imports and casts to the old provider and request names, so it no longer compiles. It must use the renamed types and keep the location-updates branch working as it does now.

Class `m` switches over an index. In case 5 it treats `third` as the location provider and `fourth` as the request. It wraps the receiver channel in a ProducerScopeLambda and a CallbackAdapter. Then it registers for updates and catches any throw into the outcome, so the cleanup registration still runs. The only failure is that two imports and two casts still point to LocationUpdatesProvider and LocationUpdatesRequest. Those names are probably gone after the rename in the location package. The fix is to point the imports and the two casts at LocationProviderClient and LocationRequestSpec. The control flow, the channel handling and the error capture stay unchanged.

I'm not adding typealiases under the old names. That would keep a stale vocabulary alive, and the other files touched by the rename are already moving to the new names. I still need to check two things. First, that the methods this branch calls on the provider keep the same signatures under the new type. Second, that the callers passing `third` and `fourth` now supply instances of the renamed classes, so the casts don't fail at runtime. A test should drive case 5 with a fake LocationProviderClient and a LocationRequestSpec. It should assert that updates reach the channel. It should also assert that cleanup is still registered when registration throws.